The generated data-binding classes for list items, dialogs and screens use short, unclear names for their constructor parameter type, their overridden methods and the helpers they call. Because of this they do not line up with the data binding library they are meant to plug into. The item binding that shows a title, subtitle, value and background colour is hard to follow and hard to check against the framework's lifecycle. I want these classes to speak the library's own vocabulary, so they can be read, reviewed and maintained like any other binding. Their behaviour must stay exactly the same.

At present PelnoRiaItemBinding takes an `o3.f_2` as its binding component. It builds its view array through `o3.p_2.w(bindingComponent, root, 5, null, sViewsWithIds)`. After clearing the child tags it calls `E(root)`, and `invalidateAll` ends with `B()`. It overrides `s`, `F`, `x` and `n`. `setItem` calls `I(0, item)` before storing the state, then calls `g(22)` and `super.B()`. When the dirty flags hit the 0x3 mask, the texts go through `p3.c_2.c` and the background through `adapters.BindingAdapters.setBackground`. None of these names says what it does. The only clues are the comments, such as the one on slot 0 registration and the one on variable id 22.

The roles are clear from how each method is used. `s` reports whether `mDirtyFlags` is non-zero, so it is hasPendingBindings. `F` accepts a variable id and returns whether it took it, so it is setVariable. `x` switches on a local field id and hands off to `onChangeItem`, so it is onFieldChange. `n` copies and clears the flags and then applies them, so it is executeBindings. The call `E(root)` is setRootTag, `B()` is requestRebind, `I` is updateRegistration and `g` is notifyPropertyChanged. The component type is DataBindingComponent, and the mapping helper is ViewDataBinding.mapBindings. I will name all of these directly against androidx.databinding.

One option would be to keep the short names and add readable wrapper methods on top. I reject that because it doubles the surface, and the `@Override` annotations would still point at the unclear names. Using the framework's names lets the compiler confirm that every override really matches a base method. For the setters, `TextViewBindingAdapter.setText` is the library's own text adapter. For the background, `itemBackgroundColor` probably holds a resource id, so I will route it through `app.ui.binding.ViewBindingAdapter.setBackgroundRes`. I still need to confirm that this method exists and that its parameter type matches the computed value.

The logic itself must not move. The array size stays 5, one observed field is passed to super, variable id 22 is still the item, and the flag values 0x1, 0x2 and the 0x3 mask are unchanged. The lock stays around the flag copy in executeBindings. `setItem` must still register the item before assigning `this.state`, so that later changes reach `onChangeItem`. It must also still call `super.requestRebind()` explicitly rather than an overridable version. If the item is null, updateRegistration should unregister slot 0 and the text adapter should accept null values, and I should check that the background adapter handles whatever default value a null item produces.

This rename only compiles if the base classes agree with it. SimpleBinding, and the bases of the sibling bindings, probably need to declare or inherit these methods under the library names, and those bases still need a look. The same rename applies to SliderDialogBinding, HomeFragmentBinding and WebViewActivityBinding. The `sViewsWithIds` tables of SliderDialogBinding and HomeFragmentBinding move from `R.ViewId` to `R.id`. WebViewActivityBinding's `markDirty` becomes `invalidateAll`, which matches the other bindings. Any caller that invokes the old short names on these bindings from outside, for example a RecyclerView adapter calling `n()` or `F(...)`, has to be updated as well.

A test should confirm the following. After construction, hasPendingBindings returns true. executeBindings clears the flags and pushes the item's title, subtitle and value into the three text views. `setVariable(22, state)` returns true, and any other id returns false. Changing an observed property on the bound StateHolder marks the binding dirty again through onFieldChange. A second test should inflate each of the sibling layouts to check that the `R.id` mappings still resolve every tagged view into its expected slot.